In OrderGoodsClickListener, the field holding the OrderDetailCallback is named `activity`, so every access reads `activity.activity...`. That misleads readers into thinking it holds an Activity. Rename it to reflect what it holds, without changing any behaviour.

OrderGoodsClickListener keeps its OrderDetailCallback in a final field called `activity`. The callback in turn exposes its own `activity` field, through which the listener reaches `commodityList`, `order` and `startActivity`. The result is chains like `activity.activity.commodityList`, where the first `activity` is not an Activity at all. That makes the code harder to follow and invites mistakes, such as someone passing the wrong thing to the Intent constructor. The fix is a pure rename of the field and the constructor parameter to `callback`. The body of onViewClick then reads as `callback.activity...`, and the logic is untouched.

The field is package-private and final. So I still need to check whether any other class in the package reads `activity` on this listener directly. If one does, it must be updated too, or the build breaks. Behaviour should be identical: the same adapter position lookup, the same "id" extra, the same start of CommodityDetailActivity. A compile plus one click-through of an order item is enough to confirm it.